When a button's label is wider than its maximum message width and the font size is not 1, the text shrinks too much and no longer fills the allowed width. The label should be scaled to fit that width exactly, whatever the font size.

In the overflow branch of the message rendering, the check compares `font.m_92895_(mess) * fontSize` against `messageMaxSize.x`, which is right. But the fitted scale is also divided by `fontSize`. The resulting `scale` is passed to `RenderingMethods.GuiGraphicsTestoScalato` and, as the comment says, replaces any remove_size reduction, so it is probably the final render scale. With `fontSize` 2, for example, the text then draws at half the allowed width. Dividing only by the raw text width makes the rendered width equal `messageMaxSize.x`. With `fontSize` 1 the result is unchanged, so the comment's example of 0.5 still holds.

The draw call also renders `this.Message.getString()`, while the width is measured from `mess`. If the two differ, the scale fits one string and draws another. I'll pass `mess` to the draw so the measured and drawn text are the same.

A test should check that with `fontSize` 2, a text width of 200 and a maximum of 100, the scale is 0.5, not 0.25.